When an uploaded file is saved with thumbnail creation requested, the whole picture is decoded just to find out whether it is an image, and then decoded again to build the thumbnail. Large uploads waste time and memory this way. Detecting whether a file is a picture should stay correct but be cheap, so each image is fully decoded only once.

Right now the save method copies the stream to disk and then calls ImageIO.read(file) purely as a test: a non-null result means "this is a picture", and only then does ImgEncodeUtil.createZoomImage run. That means ImageIO.read builds a full BufferedImage, the result is thrown away, and createZoomImage probably decodes the same file again. For a big photo that doubles the decode cost and holds a full raster in memory for nothing. Firmware or documents still have to be skipped without a thumbnail.

I replace the test with a small helper that opens an ImageInputStream on the file and asks ImageIO.getImageReaders whether any reader recognises it. That only sniffs the header. ImageIO.createImageInputStream can return null, so I check for that, and I use try-with-resources so the stream is closed. IOException still becomes UncheckedIOException as before. One caveat is that a file with a valid header but corrupt body now passes the check, and the thumbnail step has to deal with it. A test should confirm that a real image gets a file under THUMB and a non-image gets none.